The supported-apps list in the adapter has three bugs. Toggling an app's switch before the data is refreshed crashes the screen. Showing the "open all" popup again leaves the old popup on screen behind the new one. The selected-apps summary string starts with a stray "|" whenever the first app was not toggled. Toggling should work as soon as the list shows, only one popup should ever be visible, and the summary should be a clean "pkg-X|pkg-Y" string.

Right now `switchChangeCounts` starts as an empty array and, per its own comment, only gets sized in `setNewData`. The switch listener does `switchChangeCounts[position - 1] += 1`, so any toggle made while the adapter still holds only the list it was built with throws an out-of-bounds error. I'll size the array from `appInfoList.size` at construction, filled with zeros. `setNewData` still resizes it later. That beats guarding the increment, because a guard would silently drop the toggles and the summary would come out wrong. I'll also update the comment so it no longer claims indexing throws.

The popup code assigns a fresh `PopupWindow()` whenever `openCount >= 3` and the open-all view is visible. It never dismisses the window already held in `popupWindow`, so repeated triggers can stack popups and lose the reference to the earlier one. Calling `popupWindow?.dismiss()` just before creating the new one fixes that and does nothing when there is no popup yet.

In `getSelectedAppsSummary`, the separator check `index != 0` assumes index 0 is always listed. If only indices 2 and 3 changed, the result starts with "|". Checking `summary.isNotEmpty()` puts the separator only between entries actually written. The doc comment example ("a-0|c-1") still holds. Tests should cover these cases: toggling before `setNewData` with no crash; a summary whose first changed entry is not index 0 having no leading "|"; an empty summary when nothing has an odd count; and a second popup trigger dismissing the first.